Editing a counter wipes out its usage count. Afterwards a frequently used counter drops down the "most used" ordering as if it had never been used. Editing its name, unit, limits or start value should keep how often it has been used, so the ordering stays meaningful.

Right now updateCounter builds its values with getContentValues, the same builder that insertCounter uses. That builder always puts freq at 0. So every call to updateCounter overwrites freq with 0. A new counter should start at 0, but an existing counter being edited should not.

The smallest fix is to keep sharing the builder and drop freq from the values inside updateCounter before calling myDatabase.update. Leaving freq out of the update means the column is not touched, so the stored count survives. I could add a flag to getContentValues, or split it into two builders. Both would touch insertCounter and any other callers for no gain, and a flag on a shared helper is easy to misuse. I also need to reword the comments on both methods, because the old ones describe the reset as what happens.

A test should edit a counter that already has a use and then switch the list to the most-used ordering. The edited counter should still come first. Any later step that picks a row by its position in that list then has to follow the new order.